Several shared providers (the steering URL holder, New Relic session attributes, the playback use case, the language provider, authentication and configuration) expose plain values through Java-style getter functions such as getUrl() and getSubscriberId(). That reads awkwardly from Kotlin and differs from how the rest of the code reads state. These values should be exposed as read-only Kotlin properties and every caller should read them that way. The New Relic custom-data map and other analytics must carry exactly the same values as before.

In this analytics class, the New Relic custom-data builder reads the steering URL once through currentSteeringUrl.getUrl(). It fills the metadata map from bmAnalytics fields and from getter calls: getSubscriberId(), getSessionsId() and getDevicePlatform() on newRelicSessionAttributes, getCurrentContentItem()?.videoTypeRaw on playbackUseCase, and getDisplayLanguage() on languageProvider, dropped when blank. Then removeNullValues strips the absent entries. Nothing here is broken. The issue is the provider contracts: zero-argument getter functions on Kotlin types cannot be read with property syntax. Turning them into vals is the idiomatic fix, and it is cheaper than keeping both forms or adding name annotations.

Once those contracts become properties, every caller has to follow, including the ones in other classes. Here I only switch each call to property access and leave the logic alone. The URL is still read into a local once per build. The content item stays null-safe with ?.videoTypeRaw. The language keeps takeIf { it.isNotBlank() }, so a blank language still drops out through removeNullValues. The same applies elsewhere: UpNext's isLive() check, the billing base's subscriberId ?: "", and the configuration domain and syndication flags all keep their current behaviour and only change their access syntax.

Every implementation and test double of these types probably needs its getter overrides turned into override val. Mock stubs written against getSubscriberId() and similar calls will also need a look. A test should pin the built map for a full set of inputs. It should also check that a null subscriber, a null content item and a blank display language each leave their key out of the map rather than mapping it to null or an empty string.